KMCPrivateKey's getModulus() always returns null, even when the key has a modulus, so modulus never affects equality. The class also overrides equals without hashCode, so equal keys can land in different buckets of hash-based collections. Both behaviours need fixing.

Right now getModulus() ignores the stored m_modulus and returns null. The equals method compares moduli null-safely, but since both sides are always null, sameModulus is always true and equality depends on the key id bytes alone. I return m_modulus so that two keys with the same id but different moduli no longer count as equal. The existing comparison already handles null moduli, so that logic stays as it is and only its stale comment changes. A key built without a modulus still gets null.

The class overrides equals but not hashCode, which breaks the contract for HashMap and HashSet. I base hashCode on Arrays.hashCode(getKeyId()) only. Equal keys always have equal ids, so this stays consistent whether or not the modulus is present, and it avoids hashing a possibly null BigInteger. A null id hashes to 0, which matches two null ids comparing equal. Arrays needs to be imported if it isn't already.

Tests should check that getModulus() returns the value the key was given. Keys with the same id and different moduli should be unequal. Keys with the same id and modulus, including null moduli or null ids, should be equal and have the same hash.